The download-started marker on a native ad is a single-letter field, `d`. The download listener sets it and reads it back, and nobody reading that code can tell what it means. It should carry a name that says the ad's download has started, so the listener logic is easier to follow and maintain.

Right now the download listener sets `adVar.d = true` before it looks for an active event. The comment there explains that this lets a download with no listener attached still move on to updates, and since this class never clears the flag, each ad sends at most one start. `isDownloadActive` returns the same field by casting the receiver to `TTATNativeAd`. The meaning lives only in comments, so the fix is to rename the field to `downloadStarted`. A name that describes state fits better than one tied to the accessor `isDownloadActive`, because this class never clears the flag and so it records that a start happened, not that a download is still running. The splash adapter's `flag` field is being renamed to `isBidding` in the same spirit.

The field is declared in `TTATNativeAd`, and that declaration has to be renamed along with it. Other readers or writers of `d` probably exist elsewhere, so every reference needs a search, including any reflective or string-based access, which the compiler would not catch. Behaviour must not change. A test should check that the first start event sets the flag even when no listener is active, and that a second start on the same ad sends nothing.